The model classes, including MagicTouchModel, watch connection state through types with unclear names: a class a_2 for the observer, a type b_2 for the stored handle, and bare calls Q(...) and a(). Nobody can tell from reading the code what these do or which library they belong to. The code should use the ordinary, named RxJava 3 observer and disposable APIs so it can be read and maintained. Bind and unbind must keep doing what they do now.

Right now bindToService in MagicTouchModel builds an a_2 from two lambdas. One forwards each AIConnectionState to callback.onMagicTouchBindResult, and the other logs errors with Log.e. It passes that to connection.state.Q and keeps it in connectObservable, typed as b_2. unbindFromService reports DISCONNECTED, unbinds, and then calls connectObservable?.a(). From how they are used, these are probably a lambda observer, subscribe, and dispose, but the names say none of that. I plan to use RxJava 3's LambdaObserver<AIConnectionState> in their place, store it as Disposable, subscribe with subscribe(observer), and release it with dispose(). I keep the observer as its own object rather than using the subscribe(onNext, onError) overload that returns a Disposable. That keeps the code close to its current shape and keeps one object as both observer and handle. LambdaObserver needs four arguments, so I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. Nothing was done on completion or subscription before, so this should match.

The same pattern appears in DrawingModel, HandwritingMathModel, PeopleNatureClassifierModel and IconGeneratorModel, and they should all move together. The imports for Z7.b_2 and observer.a_2 go away everywhere. When nothing has been bound, connectObservable is still null, so the safe call skips dispose. A test should check that a state emitted after bind reaches the callback, that an error is only logged, and that after unbind no further states are delivered.